Integration tests open a TMlib session and then send each setup command separately with an assertEquals on its "0" reply. The same boilerplate repeats in every test. Opening a session should also take its setup commands, so each test states its setup in one place.

In ItemDBIT's setup, the method writes the telemetry file and calls openSession() with no arguments. It then sends SELECT_DOMAIN and SELECT_STREAM one at a time and asserts "0" after each. The new tests I'm writing (StreamRepositionIT, StreamFamilySelectorIT, TMlibStreamFactoryIT, EventFiltersIT) need the same domain preamble, and sometimes the stream and FIND_EVENT too. Adding another copy of those lines to each one is noise. So TMlibProcesses.openSession becomes varargs: it sends each command in order and fails if any reply isn't "0". Calling it with no arguments keeps working.

In ItemDBIT I fold both commands into the call, so the assertions run inside openSession. A failure there still stops setup, but the message will now come from the helper instead of this file. I'm probably best off having the helper name the command that failed. The tests should pin down that the commands run in order, and that a session whose setup fails is closed rather than leaked.